The booking inquiry flow has two paths on the similar-listings warning that no test covers. First, when the renter's preferred date is refused for the chosen boat, they can edit the date there. After changing it to a free date, the inquiry should go out for the original listing and for the suggested similar one on the new date. Second, a renter can untick a suggested similar listing, and that boat must then get no inquiry. Both paths decide which owners get contacted, so they need coverage that breaks if they regress.

The test class already drives a full inquiry through the fragments in order: WelcomeScreenFragment, DurationFragment, DatesFragment, DepartureTimeScreenFragment, GroupSizeFragment, AnythingElseFragment and ContactFragment, ending at SimilarListingsFragment. An earlier test checks that the warning appears with the title "Similar Listings." and that the matchingListingsRecyclerView adapter holds one item. Nothing yet checks what happens after the renter acts on that screen. Nothing checks which trips the server receives as a result.

For the refused-date case I walk the whole flow by hand for boat "102". I pick "2031-07-03", which should be the refused date in the test data, though I still need to confirm that against the fixtures. On the warning I tap button_dates_edit and take the latest dialog from ShadowDialog. I open its preferred_date field and set the DatePickerDialog with updateDate(2031, 6, 10). Months there start at zero, so that is 10 July. Then I confirm and tap save_pref_date_changes_button, calling settle() between steps so the async work finishes. After that the positive call to action should read "Yes Please", which shows the screen noticed the date is now free. Pressing it has to reach InquirySentFragment. I then query server.store() for trips with preferred_date "2031-07-10" and expect boats "102" then "101" in that order. The ordering assumption depends on how the store returns records, so it is worth checking that it is stable.

For the untick case I reuse the answerUpToContact helper with boat "101" and date "2031-08-02", so the test stays short. The RecyclerView binds its items asynchronously. Reading a view holder right away could give null, so I wait until findViewHolderForAdapterPosition(0) is not null before looking for the listingSelected CheckBox. I assert that it starts checked, because selected-by-default is what makes unticking matter. I tap it through StartApp.tap rather than setChecked, so the real click listener runs, and assert that it is now unchecked. After sending, exactly one trip should exist for that date, and it should be for "101". That proves the unticked similar boat was skipped.

I considered driving the refused-date test through answerUpToContact as well. But that test needs particular inputs: five increments of duration hours, one extra adult, and a date that triggers the refusal. So I write its steps out, and the chain of fragments stays easy to read. Querying by date keeps each test's trips apart from data left by other tests, since each test uses its own date.

The file needs a CheckBox import. RecyclerView is used as a bare type in the new test while the older test spells out its full name. So I have to confirm RecyclerView is already imported, and likewise assertTrue and assertFalse, waitUntil and StartApp. No production code should change; these tests only pin down current behaviour.